After the reorganisation of the reactive and database layers, MultiStepHandler no longer builds. It still points at the old locations of ApiObservable and BadgeCounter, and at imports that no longer exist (reactive.Observable, result.ApiResult). It also reaches the post relation loader and its database handle through names that are gone. The handler should compile against the current packages and behave exactly as before: fetching a memo, writing the follow status and emitting it, and returning cached pet details. It sits on the memo, follow and pet-sync paths, so the app cannot ship until it builds.

Today the handler dispatches on a mode. One branch builds a getMemo request and wraps it in a MapSource with DataSyncTask. The follow branch turns any response code other than 200 into an error. On a 200 it runs two blocking writes, PostQuery and then PostQueryAction, through DBUtil.performBlocking, and then emits a PostFollowEntity to memberFollowRepository.subscriptions if that subject exists. The pet branch either returns ApiObservable.just(petDetail) from cache or calls fetchRemotePets and maps the result with ActionHandler. The logic is sound. The problem is the names it compiles against.

The surrounding code has moved. BadgeCounter now lives in app.rx.subjects, and ApiObservable lives under app.reactive. AppDatabase exposes the post DAO as postDao(), which other callers already treat as a RelationLoader, and that loader's database handle is the field __db rather than database. fetchRemotePets now returns an io.reactivex.Single, as NotesViewModel already assumes. The local declarations here still use the old wrapper types (operators.SingleMap, ApiResult, ApiObservable) for values that are now plain RxJava Single and Observable, so every one of them breaks.

I will declare those locals as io.reactivex.Single or io.reactivex.Observable, whichever the producing call actually returns. I could keep the wrapper types and cast into them, but the producers no longer return those types, so casting would only hide a mismatch that fails at runtime. The rest of the project is settling on the RxJava types, PetRepository for instance passes a Single straight into MapSource, so this matches it. I keep the app.reactive.ApiObservable import because the cache path still calls ApiObservable.just. The unused reactive.Observable and result.ApiResult imports go. The relation loader is fetched through postDao() and its handle read from __db, with the cast to RelationLoader kept for symmetry with the other callers.

Behaviour must not drift. The non-200 check still comes first and writes nothing. Both writes still block and finish before the emit, in the same order, with the same timeMs, status and owner id. When the subscriptions subject is null, the writes still happen and only the emit is skipped. The cache decision, including the syncIntervalMs comparison and the petId null check, is untouched. I also need to confirm that getMemo(...).subscribeOn(...) really yields a Single in the current MemoApi and not an Observable, and that MapSource's constructor accepts it.

Other files need a look too. Anything else that calls getRelationLoader(), reads .database on RelationLoader, or imports subjects.BadgeCounter or the old reactive packages probably needs the same adjustment. The same goes for whatever declares memberFollowRepository.subscriptions, which has to be typed as the relocated BadgeCounter for the assignment to compile. The remaining unqualified references, such as schedulers.IoScheduler and functions.Consumer2, compile elsewhere in the project as they are, so I leave them alone.

A test should pin down the follow branch. A non-200 response should produce an error and no database write. A 200 with statusFollowed set should run both queries against the post DAO's database before any emission. That emission should carry the right memberId, status and owner, and nothing should be emitted when the subject is null. For the pet branch, a fresh cache with a petId should return the cached detail without calling fetchRemotePets.